The room networking code still builds against the old protobuf classes. Clue messages now carry a list of clue ids instead of a single one. This send helper has to compile against the regenerated protocol and send every clue id in a clue message, or clue sharing breaks.

Today NewProtoSendUtil imports Live2dParamProto from the old game.room.net.proto.message package, and for op 1007 clue messages it calls setClueId with a single sendMessage.clueId. In the regenerated schema, clue_id is a repeated field. The presenter that builds the message model already fills clueId from getClueIdList, so that field is probably now a list. With a list, setClueId no longer fits, and the builder's addAllClueId is the matching call. Live2dParamProto now lives in gen.proto.live2d.face.params, so I repoint that import. The other message imports in this file stay on the old package for now, and I still need to check that those classes exist in the new generated code.

Edge cases. If clueId is null, addAllClueId throws a NullPointerException, so I should check that the model never leaves it null. An empty list simply sends no ids. A test should encode a message with several clue ids and assert that they round-trip in order under op 1007.